TagViewHolder, like several other adapters and views, passes hard-coded numeric resource IDs to set its muted text colour. These numbers break when resources are regenerated, and nobody can tell which colour they mean. The code should refer to its colours by their resource names.

In TagViewHolder, the colours of tvTagName and tvTagPrefix depend on `style`. When `style` is false, both get `ColorResolver.getColor(context, 2131099797)`. Otherwise they get `app.util.primaryColor()`. That literal is a generated R constant that has been frozen into code. It stays correct only while the resource table never changes. Adding or removing any colour can shift it, and the text would then quietly pick up the wrong colour, or the lookup would fail. Other files use the same number next to R.color.text_muted, so this is the muted text colour.

I will replace both literals with R.color.text_muted and import com.elmerio.R, which the file does not import yet. The same fix is needed wherever 2131099797 and its related literals appear: adapters, OrdersFragment, and GiftingStepper. I am keeping the ColorResolver call unchanged. Behaviour should stay the same, so a test only needs to check that the muted branch resolves to text_muted and the styled branch to the primary colour.